On the ticket order screen, the re-price request sent on each coupon change and the pay request should carry the language value in the form that the gateway's other Major Cineplex calls use. The order request maps should also match the object-valued parameter maps that the shared map helper and the gateway service now work with. After the order data is handled, the screen should load its public notice rather than only redrawing the view. Without these changes the requests disagree with the rest of the flow and the notice is never fetched.

Today the presenter builds both the coupon re-price request and the pay request in the same way. It calls StringUtils.mapOf with api "3" and the order id, adds empty req0 to req2 fields, and sets lang from LanguageUtils.getLanguage. The coupon request also adds coupon_id and the card fields before calling updateOrderCoupon. The maps are typed HashMap<String, String>. The helper and the gateway methods are moving to String-to-Object maps, which is probably why the other request builders in this flow also become Object-valued. Left as they are, these two call sites no longer line up with what mapOf returns or what payOrder and updateOrderCoupon accept.

The language value is a separate issue. A comment says the coupon request's empty req fields and lang match the pay request, so both must change together. I switch both to LanguageUtils.getLanguage2. I still need to check what getLanguage2 returns compared with getLanguage. My assumption is that it gives the code the gateway expects, but I have not confirmed that. Changing only one of the two calls would break the stated match, so I won't patch a single request. Throttling, scheduling, lifecycle binding and the callbacks all stay as they are.

In the later method marked by the refresh comment, the activity currently calls refreshView. I replace that with loadPublicNotice so the activity fetches its notice at that point. I still need to check whether loadPublicNotice also redraws whatever refreshView updated, because otherwise some labels might go stale. A test should pin down several things. Both requests should send api "3", the order id, empty req0 to req2, and the same lang value, taken from getLanguage2. The coupon request should still include coupon_id. The activity should load the public notice when that method runs.